When saving a metabolic tracker entry, a failed save can leave the save action disabled for good. This happens if the response has no status key, if the response cannot be parsed, or if preparing the request throws. Any unsuccessful outcome should let the user try saving again.

The response handler parses the reply into a JSONObject. A true "status" shows a success notification and closes the screen with RESULT_OK. A false status sets canSubmit back to true. The other paths leave canSubmit false: a response with no "status" key, and any exception while parsing, which the empty catch swallows. The existing comment even says canSubmit stays false in those cases. The catch near line 489, probably around building or sending the request, is also empty, so a failure there keeps the guard closed as well. The user is then stuck.

I'll make every non-success path restore canSubmit. That means an else branch for the missing key and an assignment in both catch blocks, with the comment updated to match. The only case that should keep saving blocked is a true status, because the screen is finishing anyway. A test should feed a reply with no status, a malformed reply, and a false status, and check that saving is possible again after each.